The SFTP client test's removal-refusal listener spells out java.io.IOException in full, unlike the rest of the file, which uses imports. This is a small readability cleanup done alongside related client tidying. The test's behaviour should stay exactly the same.

In CommonsPassiveSFtpClientTest, the anonymous SftpEventListener overrides removing and declares it throws java.io.IOException by its fully qualified name. It refuses to delete laast.txt by throwing AccessDeniedException, the way a server refuses a file the user may not delete. Every other type in the file comes in through an import, so this one fully qualified name stands out and makes the signature noisier than it needs to be.

The fix is to import java.io.IOException and use the short name in the throws clause. It sits in alphabetical order just before the java.nio imports. Nothing else depends on it, and behaviour does not change: AccessDeniedException is still an IOException subtype, so the override stays valid. No new test is needed. The existing test should still pass unchanged, which confirms that only readability moved. This matches the client-side cleanup that replaces the literal 421 with FTPReply.SERVICE_NOT_AVAILABLE.